App lists show every app icon the same way, whether the app may use the network or is blocked. Blocked apps should show their icon in grey and allowed apps in normal colour, so users can see each app's state at a glance.

BitmapCache gives out one kind of app icon. getIcon(uid) wraps the cached bitmap in a new BitmapDrawable, or falls back to getPlaceholder(). It has no way to give a drawable that shows whether the app is blocked. Callers that want a greyed look would each have to build a colour filter themselves. I'd rather keep that in one place. I'll add two methods to the cache, one for enabled apps and one for disabled apps. The disabled one takes the icon and applies a ColorMatrixColorFilter whose saturation is set to zero.

The grey version must call mutate() before setting the filter. Otherwise the filter could leak to other drawables that share the same state, and I'm not sure the placeholder is a fresh instance each time. A test should check that a disabled icon has a desaturating filter, and that a later enabled icon for the same uid has none. Adapters that show block state probably need to be switched over to these methods.